The data-binding classes for the card and layout views are written against unreadable short names: c_2 for the binding component, and K, L, F and H for the base-class calls. That makes them hard to follow and ties them to names nobody would recognise. Each binding should read like ordinary Android data-binding code and use the standard androidx.databinding names throughout. Each should also fully meet the contract a ViewDataBinding subclass is expected to honour: invalidating all, accepting or rejecting variables, and reacting to field changes. Behaviour must stay the same.

Right now TickCardBinding2 takes a c_2 component. It maps views with ViewDataBinding.K(root, 3, sViewsWithIds) and tags the root by calling root.setTag(R.id.dataBinding, this) directly. It sets dirtyFlags to 1L and triggers a rebind through L(). F() clears the flags and H() reports pending work. These are really DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Using the real names makes the class plain to read. It also lets the class override the real abstract methods instead of look-alikes.

I am switching to mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The count of 3 stays, since it is one more than title's index 2. Null means there are no includes. I prefer setRootTag over keeping the manual setTag, because the base class then owns the tagging. The class also needs the members a ViewDataBinding subclass must implement. invalidateAll sets dirtyFlags back to 1L under the same lock and requests a rebind, just as the constructor does. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. The order in the constructor still matters: card is only assigned by super(), so card.setTag(null) has to come after that call.

The same rename and the same new overrides apply to TabPagerBinding, NewsItemBinding3, ListLayoutBinding and ImageCardBinding. The base binding classes and any callers probably need checking to see that they still use c_2, K or L. Some comments still mention H and F, and they probably need rewording. A test should inflate the layout and check that hasPendingBindings is true at first and false after executeBindings. It should also check that it turns true again after invalidateAll, that setVariable returns false, and that the root view's binding tag points to the binding.